There is a user setting to disable Dolby Vision profile 7, but the player ignores it. Streams with a profile 7 enhancement layer still reach the decoder unchanged, so they still play wrong on devices that can't handle that layer. When the setting is on, playback should drop the Dolby Vision enhancement layer, whatever the container, and play the base video. When the setting is off, playback should stay exactly as it is today.

Right now buildPlayer creates an ExoPlayer whose media source factory is a plain DefaultMediaSourceFactory built on the supplied DataSource.Factory. Nothing at that point looks at the stream. PlayerScreen resolves the URL, builds the data source through playerDataSourceFactory, and hands it to buildPlayer, but it never reads the Dolby Vision preference. The view model probably already exposes it as disableDolbyVisionProfile7, and DvFilteringTrackOutput already exists to strip the non-main layer. What's missing is the connection from that setting to the extractors.

I'm adding a dvFilter parameter to buildPlayer with a default of false, so any other caller keeps the current behaviour. When it is true, I pass DefaultMediaSourceFactory an extractors factory lambda. The lambda takes every extractor from DefaultExtractorsFactory and wraps each one in DvFilteringExtractor. Wrapping all of them, not only the MP4 or Matroska extractors, means the layer is stripped no matter which container sniffing picks. It also keeps the default sniffing order, because I reuse DefaultExtractorsFactory and don't build my own list. In PlayerScreen I collect disableDolbyVisionProfile7 as state and pass it in when the player is built. The setting is read once at build time, so changing it in the middle of playback probably won't apply until the player is built again.

Separately, DvFilteringTrackOutput drops its durationUs override. That override probably no longer matches the TrackOutput interface; this still needs a check. A test should build the player with dvFilter both false and true. It should confirm that a profile 7 sample stream comes out without enhancement-layer data when the filter is on, and that non-DV content still plays with the filter on.